Several names in the building-model download and AP matching code are misleading. The downloader keeps its LocationData as `buildingConfig`. The scan matcher calls its list of building identifiers `macAddresses`, and it calls its chunks of scanned MACs "ssids". This makes the code hard to read and easy to misuse. The names should say what each value really holds, and behaviour must not change.

In BuildingModelDownloader the constructor field `buildingConfig` is of type LocationData. It is passed unchanged to `retryBuildingModel` in `onFailure`. In `onSuccess` it is passed to `retrieveModelForBuilding` and to the nested `BuildingModelRequest`. Calling it `locationData` matches its type and what it is. The same naming problem is worse in ApScanMatcher. Its `macAddresses` property is filled from `buildings.map { it.identifier }`, so it holds building ids, while the scan MACs sit in variables named `ssids`. Because of this it is hard to tell which chunk goes into which argument of `findMatches`. The success parameter `buildingDetected` in BuildingsDownloadHandler is also clearer as `result`.

This is a pure rename. The downloader's field is private, so only this class uses it. `macAddresses` is public, though, so I still need to find every caller that sets it, probably including tests. The chunk sizes of 450 and 990, and the order of the arguments passed to `findMatches`, must stay as they are. A test should confirm that `findMatches` still gets building-id chunks first and MAC chunks second. It should also confirm that an empty scan or an empty building list still returns null without a DAO call.